The client core misbehaves when it is stopped and restarted, or when things happen at the same moment. Relay servers that a background collection thread starts after stop() keep running, and start() reuses STUN and UPnP results from the previous run. Two quick log calls can send the wrong note. A broker route reply with no methods crashes the flow instead of being reported. The P2P-finished status also carries the wrong port. I want stop() to leave nothing running, every start to begin from a clean state, each note to go out as given, and these errors reported cleanly.

start() resets only `_routing` and `_localMode` before it launches a new NetworkInfoCollectThread. The flags `_stunDidFinished` and `_upnpDidFinished`, and the `_stunInfo` and `_upnpInfo` objects, survive from the previous run. After a stop/start cycle the collection logic can therefore decide that STUN or UPnP has already finished and continue with stale addresses. I will clear all four in start() together with the existing resets.

The bigger problem is stop(). It walks `_ddnsServerList`, stops each server and clears the list. The DDNS branches of the broker callbacks run on other threads, though, and each one builds a DdnsServer, calls startServer() and appends it to the same list. If stop() runs while one of those threads is in progress, the server is added after the clear and nobody ever stops it. The iteration can also collide with a concurrent add. I will add a `_stopped` flag. stop() will set it and drain the list while holding a lock on `_ddnsServerList`. All five places that append a server will go through one small helper. Under the same lock, the helper adds the server only if the core is not stopped. Otherwise it stops the server at once, and it does that outside the lock so the helper never holds the lock while calling stopServer(). start() and the local-mode entry both clear `_stopped`, so a later run works normally. I considered checking `_stopped` before each server is created, but the check and the add would then be separate steps and the race would remain. Keeping the check and the add under one lock closes it.

outputLog() stores a new map in the field `_noteInfoMap` and starts a LogOutputThread. The thread reads the field later, in run(), so a second outputLog call in between replaces the map and the first note is lost or sent twice. I will have the thread copy the map reference into a final field when it is constructed. I will also make outputLog synchronized so that assigning the field and constructing the thread happen as one step. Note that a null `strNoteInfo` still throws, as before.

In route selection, when the method number is neither of the named DDNS or P2P values and falls outside the list, the code resets `nMethodNo` to 0 and then indexes into `info.getMethods()`. If the broker returns an empty list, that index fails. Before the out-of-range fallback I will check for an empty list. In that case the code will report `ERR_BROKER_GET_ROUTE` with detail 3, call `touDisconnect` on the listener if one is set, and return. The value 3 is a detail code for this case, and I will look at how the other detail values for that error are used so it does not clash.

The `ST_BROKER_CONNECT_P2P_FINISHED` callback passes `info._p2pPort`, while the surrounding code works with the local `nP2pPort`, which is probably the port that was actually chosen. The callback should report `nP2pPort` so listeners see the real value.

Tests should cover these cases. A server added after stop() must end up stopped and must not be in the list. A second start() must not see earlier STUN or UPnP results. Two fast outputLog calls must each send their own map. An empty methods list must produce the error callback and a disconnect, not an exception. The P2P-finished callback must carry `nP2pPort`.